The Superstar screen keeps listening to its video node after it is closed. When new videos are written to that node later, the destroyed screen's list still picks them up and keeps doing work for a screen nobody can see. The list should follow the node only while the screen is open. Once the screen is destroyed, later writes should leave its list as it was.

Right now onCreate looks up the node named by the "sName" extra on AdPrefs.appAnalytics and attaches an anonymous wn child listener to it in one chained call. Nothing keeps a handle on the reference or the listener, so nothing can ever detach it. Every child added after the activity is destroyed still reaches onChildAdded and touches the stale urls, titles and RecyclerView. It also keeps the activity reachable from the database callback.

I'll store the wr reference and the wn listener in fields, attach the listener through the stored reference, and override onDestroy to call removeEventListener before super.onDestroy(). I'm pairing with onDestroy rather than onStop so a screen that is only stopped keeps its list current, which matches "while this screen is there." SearchActivity and Catagory have the same problem, and they get the same fix, keeping a listener field and detaching it when the screen closes. A test should set up all three screens on one node, destroy them, write an extra video, and assert that each list still shows the original row and not the new one.